The receipt row binding does not line up with the rest of the generated binding code. It keeps the row and locale under field names that differ from the convention the sibling bindings use. It also pushes text into its views through a helper whose name and contract are unclear. The row binding should follow the same conventions as the other bindings, so that receipt rows keep showing the product name, quantity and locale-formatted price correctly.

ReceiptRowBinding stores incoming values in its setters. setLocale stores the locale and raises dirty bit 0x2, and setRowModel stores the row and raises bit 0x1. executeBindings then reads both back into locals. It writes the name and quantity when the 0x5 mask hits, and the price when the 0x7 mask hits. Every text write goes through r3.e_2.c, and it is unclear what that call does beyond setting text. The fields are plain `locale` and `row`, while the sibling bindings are moving to m-prefixed names such as mLocale and mRowModel. Those fields are probably declared on RowBinding, so the names here have to match whatever RowBinding actually declares. I still need to confirm that.

I am switching the text writes to androidx TextViewBindingAdapter.setText rather than keeping the unclear helper or calling TextView.setText directly. It is the standard data-binding adapter and the one the other bindings are adopting. It probably also skips redundant updates when the text has not changed. The setters and executeBindings both have to use the renamed fields. If either one keeps the old name, the row or locale could be read from a field nothing writes to, or the class may fail to compile. The dirty-flag masks stay exactly as they are.

A test should pin down the masks. Changing only the locale should refresh the price but leave the name and quantity alone. Setting a row should fill all three views. Null description or quantity values should still result in sensible text.